The pony actor no longer fits the race track it runs on. It still looks up lanes, finishers, the finisher limit and barrier state through old names. It still drives its jump and run animation through fields that are gone. It hooks into teardown the old way.

Two behaviour bugs also need fixing:
- A pony below half its target speed should get the faster acceleration, but today it never does.
- When the player exits, picking the two lead runners edits the track's own list of racers and can skip queued entries.

Ponies must race, jump, knock barriers and finish correctly again.

Today the pony asks the race for getPonies(), getFinalists() and getFinalistLimit(). It knocks a barrier through barrier.getAnimator().setState. It reads its data from a model field and scales animation speed on an animation field. The track scene now keeps racers and finishedRacers and stores barriers per lane as typed lists. It drives the player's pony through a skeleton field and stopRunning(). The barrier is now a plain group with its own setState, which rotates the image to lie on its side when KNOCKED. So I am moving the pony onto that surface. getRacers() and getFinishedRacers() replace the old lookups, and getRacerCount() becomes the cap on finishers. The pony's data object is now pony, so the player check compares pony with the player's pony. Time scaling goes through skeleton. The dispose override becomes onDispose, to match the base actor's hook.

The visual root is now pivot instead of body. The jump timeline rotates, lifts and squashes pivot with the same accessor codes, durations and eases as before. The shadow and the dust are inserted before pivot, so the pony still draws over them. The comments speak of "body", so I should reword them or leave them as they are, on purpose.

The acceleration bug sits in both the AI branch and the player branch. The check is "speed < 350" first and "else if speed < 175" second. Any speed under 175 is also under 350, so the triple accelStep never runs. I am swapping the order: below 175 the pony gains accelStep * 3, and from 175 up to 350 it gains accelStep. At 350 and above nothing changes. Only the order of the checks changes; the thresholds stay.

The finisher logic has a worse problem. The local "all" list used to be the race's live racer list, and the pony removed queued entries from it. That shrinks the very list that indexOf(this) uses to find each pony's barrier lane. Ponies that run after this would get the wrong barrier, or -1. The track also holds racers for lane layout and the AI. So I am working on a copy, new ArrayList of getRacers(). The removal loop also stepped forward while calling remove(i). That skips the element that slides into slot i, so two queued neighbours would leave one behind. Walking the list backwards fixes that without index juggling. I considered filtering into a fresh list instead. The backward loop keeps the surrounding code intact and is enough here. The selection after the removal loop probably still needs a look, to see how it copes with fewer than two unqueued runners left.

Other edge cases. The barrier lookup chain still assumes this pony is in getRacers() and that slotIndex is in range. The passing check guards slotIndex < 15, which I keep. On the skeleton, the AI path checks it for null before scaling, but the exit slowdown and finish paths call it directly, just as they did with animation. The mode 1 wiggle should probably target the barrier's image, so that needs checking against the new class.

A test should pin down several things. Below 175 the speed rises by three steps per tick, and between 175 and 350 by one. After the player exits, getRacers() keeps its size and order. Two adjacent queued racers are both left out of the lead-runner pick. The finisher count never passes getRacerCount(). Knocking in mode 0 lays the barrier's image at -90 degrees.